The register-face screen and the face-punch screen each carry their own copy of the same camera logic: opening the system camera with a "no camera available" toast, reading the thumbnail photo from the result, and writing that photo to a JPEG in the cache folder. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The face-punch screen should reuse the register screen's camera and photo-saving behaviour, not keep a private copy. What users see should stay the same on both screens.

Right now `FaceVideoActivity` keeps its own `TAKE_PHOTO` constant (1). It fires `MediaStore.ACTION_IMAGE_CAPTURE` in a try/catch on `ActivityNotFoundException`. In `onActivityResult` it checks the request code, `RESULT_OK`, a non-null intent and its extras, then pulls the "data" bitmap. `saveBitmap` then writes that bitmap as JPEG at quality 90 through a hand-closed `FileOutputStream`. `FaceRegisterActivity` does the same three things almost line for line. Apart from the file names, the only real difference is the outcome of `saveBitmap` when the write fails: the register screen returns null, while the punch screen prints the stack trace and still returns the file.

Both screens live in the same package. So I'll make the register screen's `TAKE_PHOTO` package-private and put the three pieces there as package-private static helpers. One opens the camera for a given `Activity`. One returns the photo bitmap, or null when the result isn't ours. One writes a JPEG to a given file and reports success as a boolean. The register screen keeps its own file name and its null-on-failure return. The punch screen keeps `face_check.jpg`, ignores the boolean, and returns the file as before. Its only change there is that the stack trace is no longer printed. Whether `checkFace` copes with a file that failed to write still needs a look. A separate utility class would also work. Putting the helpers on the screen that already owns the constant is the smaller move, though, and it keeps both screens on the same request code.

After the move, the punch screen no longer needs its own constant or the imports for `ActivityNotFoundException`, `MediaStore`, `FileOutputStream` and `IOException`. A test should check that the photo helper returns null for each case: a different request code, a non-OK result, a null intent, and missing extras. It should also check that the helper returns the bitmap otherwise. The save helper should write a readable JPEG and return false on an unwritable path. The camera helper should show the toast when no camera app resolves.